The timer helper's parameter names are vague or wrong. "expiryDuration" hides its unit, "countDownIntervalInInMillis" has a doubled "In", and "onPreExpired" and "onExpired" don't say when they fire. I want clearer names so callers such as the vault expiry timer read correctly.

Right now startVaultExpiryTimerCallbacks calls TimerUtils.startTimer with the named arguments expiryDuration, countDownIntervalInInMillis, onPreExpired and onExpired. The callbacks post true to preExpiredTimerLiveData and expiredTimerLiveData, and once the timer runs out the vault is locked on the IO dispatcher. I'm renaming startTimer's parameters. expiryDuration becomes expiryDurationInMillis to match preExpiryDurationInMillis, and the misspelled interval parameter becomes countDownIntervalInMillis. The callbacks become onPreExpiryDurationPassed and onTimerFinished, which say what event triggers them. Because these are named arguments, every caller has to be updated along with the TimerUtils signature. Any other startTimer callers in the project still need a look.

I'm leaving the local parameter countDownIntervalInInMillis in this function alone for now. Only the callee's names change here, and the callback bodies stay the same. There is no behaviour change. A test should check that the pre-expiry callback still sets preExpiredTimerLiveData and that the finish callback sets expiredTimerLiveData and locks the vault.